Several fragments in the app, including the requisition summary screen, override and call methods with opaque single-letter names like b, c, j, p and m. Nobody reading the code can tell which lifecycle step runs when, where arguments come from, or what the null checks guard. The fragments should use the standard, self-describing Fragment lifecycle and accessor names throughout, with no change to behaviour, so the screens stay readable and maintainable and can keep building against the fragment library.

In the requisition summary fragment, `b(Bundle)` seeds `requisition` with an empty `JobPosting2` and `c(Bundle)` parses the `REQUISITION_INFO` JSON from `p()` into a `KeyValueItem`. `populateViews` returns early while `j()` is null and otherwise renders through `j().runOnUiThread`. `newInstance` hands the bundle over with `m(args)`. From how they are used, these are the activity-created and create callbacks, the arguments getter, the activity getter and the arguments setter. I'll rename them directly to `onActivityCreated`, `onCreate`, `getArguments`, `getActivity` and `setArguments`. Adding aliases in `BaseFragment` would only hide the problem, and keeping `@Override` on the renamed callbacks lets the compiler confirm they really override the lifecycle methods. Only the inline comment in `populateViews` that mentions a short name gets updated at the same time.

Behaviour has to stay exactly the same. The null-activity guard in `populateViews` still decides whether rendering happens, and the empty posting is still set before any summary arrives. The `onCreate` parameter is named `arguments`, but it is the saved state, not the arguments. The JSON still comes from `getArguments()`, which is only filled in when the fragment is built through `newInstance`.

Other fragments use the same names, so I'll apply the same mapping there: TodoListFragment, RequisitionDetailFragment and ThirdPartyPaymentFragment. There, `w()` becomes `getFragmentManager()`, `q()` becomes `getChildFragmentManager()`, `r()` becomes `getContext()`, `j().l()` becomes `getActivity().getSupportFragmentManager()` and `w().f()` becomes `popBackStack()`. Anything still calling the short names probably needs a project-wide search. A test should build the fragment through `newInstance` and check that `requisitionInfo` round-trips through the arguments. It should also check that `populateViews` does nothing once the fragment is detached.